When a data model is saved, fields that already exist are matched to the incoming fields by column ID, but their stored values are never changed. Edits to existing fields, such as renames or type changes, are silently dropped. Existing fields should be updated from the incoming data.

In createOrUpdateEOsFromROs, each incoming InsightFieldRO is looked up in the map from getROColumnIdToCurrentDBFieldEOs by its column ID. If there is no match, createNewFieldEO builds a fresh EO. If there is a match, the existing EO goes into the result as it is, and the comment says so explicitly. So the "update" half of the method's name never happens, and any change the caller makes to an existing field's attributes is lost. The fix is to call setEOFromRO(dataModel, fieldEO, fieldRO) on the matched EO in the else branch. I reuse that existing helper instead of building a new EO, because replacing the EO would probably lose its identity and relationships. I assume setEOFromRO does the same field copying the create path relies on, but I still need to confirm it doesn't reset anything identity-related.

The comment about matching also has to say "updated" rather than "reused". For repeated column IDs with a matched EO, every occurrence applies its values to that same EO, so the last one's values win. This is consistent with the existing note that the last occurrence wins. A test should save a model, change a field attribute on an existing column, and check that the returned EO and the persisted one both carry the new value. It should also check that the EO's identity is kept and that unmatched ROs still create new EOs.